SearchResultItemModel still implements the old generated-model marker interface, while the project's other Epoxy models now use the shared marker the rest of the codebase relies on. This search result row should match them, so it builds and gets the same checks.

Right now SearchResultItemModel extends EpoxyModel and implements GeneratedModel, imported from com.airbnb.epoxy. The other models are moving to the com.airbnb.epoxy.m0_2 marker in the same way: BookSummaryModel, SearchBookFooterItem_ and SearchBookByNameItem_. Newer models such as CommentHeaderItemModel and DetailTopTips_ are written against it from the start, with a(int, Object) and b(int, Object) hooks that call validateStateHasNotChangedSinceAdded. Leaving this one class on GeneratedModel would make it the odd one out, and it probably would not resolve cleanly against the library the project builds with. The name m0_2 is unclear, but it is what the project uses.

I am only swapping the import and the implements clause. I am not adding a second interface or a wrapper that bridges the two names, because that would keep both markers alive. The class's other overrides still need a look to confirm they line up with what m0_2 declares. The BitSet-based rule that a book must be marked as set before the model is added should not change. A test should build the model with book set and add it to an EpoxyController without error. It should also check that adding the model without book set still throws.